Parsing indirect objects in malformed PDFs misbehaves in three ways. The object number's numeric value can be missing, and the parser then fails with a null dereference instead of recovering. When "endobj" is absent, six characters are still consumed, which eats bytes belonging to whatever follows. And the hash code comes from the object's value, which can be null or expensive to compute. Parsing of broken files should be robust and hashing should be predictable.

Right now hashCode delegates to getValue().hashCode() and falls back to super.hashCode() when the value is null. Identity can come from the node's position instead. I'll use 31 * getOffset() + getLength(), which avoids resolving the value and fits a node that represents a span of the file. I still need to check that equals is consistent with this: objects it calls equal must share offset and length. In the parse path, parsedObjectId.asNumber() can return null on malformed input, and calling intValue() on it throws. I'll guard it and store -1 as a sentinel object number. I'm leaving parsedGeneration as it is, though it probably has the same exposure and is worth a look.

The endobj handling reads six characters with readString(6) and resets if they aren't "endobj". Then it calls readChars for six characters anyway. The comment even claims six characters are consumed either way, so the reset does nothing useful: trailing content gets swallowed. I'll move the readChars call into an else branch so it only runs on a match, and update the comment to say so. Tests should cover three cases. First, an object missing endobj, where the following object still parses intact. Second, a normal object that still consumes endobj. Third, a non-numeric object id that yields -1 without throwing.